The home news module still reaches configuration values, the saved stock list and the my-stock view's flag through older, indirect names, while the rest of the home screen code has moved to the app's main quote-manager and data-manager calls. It should use the same direct accessors so the module stays consistent and keeps building.

Right now loadHomeInfo reads "home_info_no" through getParamConfig().getConfig, loadStockInfos takes the code list from getMyStockConfig().getMyStockCodes, and refreshStockAdapter switches off HomeMyStockView.enabled. In WinnerApplication, getParamConfig only returns getQuoteManager(), and in UserStore, getMyStockCodes only returns getStockArray(), so these are indirections over the real managers. Neighbouring code such as HomeConfigActivity, HomeAdClickListener and UserSetActivity now reads values with getQuoteManager().getValue. I want this module to follow the same direct calls rather than depend on the alias layer. The flag on HomeMyStockView is probably now named sEnabled, which I still need to confirm in that class.

Behaviour should not change. The null-or-empty check on the info string still returns early, and the stock codes come from the same underlying array. Whether AppConfig's getValue matches the old getConfig lookup, including for missing keys, is worth a look. A test should pin down three things: an empty "home_info_no" skips loading, the stock list matches getStockArray, and picking the stock tab turns the view flag off.